The helpers in nameText that keep the scroll view's per-row index pairs have confusing names: "intTextindex" looks like a typo and "toone" says nothing about what it does. The textcolor doc also wrongly says nothing reads it. Readers of the scrolling text code need clear names and accurate docs.

nameText keeps textindex, one pair per row: the first entry indexes actionIndext and the second picks an object within actionText for that action. intTextindex fills len rows with random pairs, and does nothing when len is zero or less. toone shifts every row up by one and appends a new pair. It throws if textindex is null or empty. Both names hide that behaviour, so I rename them to initTextindex and shiftTextindex. Behaviour stays the same, including the null and empty cases. The textcolor comment claims nothing reads it, but AutoScrollTextView's onDraw sets the paint from textcolor[action index] before drawing the object. I'll correct that comment.

Callers have to change together. AutoScrollTextView calls the init after filling its queue and calls the shift each time it polls its queue. I'll also rename its local testIndex1/testIndex2 and itestr variables to action and object names. Other callers probably exist and still need a search. There is nothing new for a test to pin down beyond the code still compiling and drawing as before.